Lifecycle binding in the moment publish fragment, and in other screens, goes through the unclearly named `LifecycleEvent` and `LifecycleEvent2` enums in the `unnamed` package. Screens should bind their Rx subscriptions to one shared, properly packaged fragment lifecycle event type, so that binding is readable and consistent everywhere.

Right now MomentPublishSupportFragment binds two streams with `bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`: the add-button click stream that throttles and calls `pickPhotos()`, and the stream that calls `invalidateOptionsMenuSupport()` on subscribe. Elsewhere the same idea shows up as `LifecycleEvent`, `LifecycleEvent2`, or even a bare `vs3`. That is the problem: one concept under several names. I'll switch to `FragmentEvent` from `com.zenrimex.cyvabex.rx.lifecycle` and add the import. Both call sites keep `DESTROY_VIEW`, so disposal timing stays the same. I'm also adding the `GlideApp` import here. It probably goes with image-loading code further down this file, which I still need to check.

Other callers change the same way: the family join preview activity, chat item click handling, the call log view holder, the group member list, moment detail, and the Kotlin coroutine lambda. The activity binds to `DESTROY`, so `FragmentEvent` has to define that value too. The fragment bases' `bindUntilEvent` must accept `FragmentEvent`, and it needs a look. A test should confirm that both streams here are disposed on destroy-view and not before.